The click listeners and runnables around the home screen each read HomeFragment.ZERO_VALUE into a local variable that is never used. This dead code clutters every branch, hides what each case really does, and ties unrelated classes to HomeFragment for no reason. These reads should go, and behaviour must stay exactly the same.

In HomeSecondaryClickListener.onClick I declare a zeroValue local. Case 0, case 1 and the default branch each assign HomeFragment.ZERO_VALUE to it, and nothing ever reads it. The same unused read appears in the sibling listeners and runnables, such as HomeNavigationClickListener, HomeActionClickListener, CallRunnable and PlayerReleaseListener. In a few of those files the read is the only reason HomeFragment is imported at all. I'm deleting the declaration and the assignments rather than renaming or keeping them. Keeping a dead read to "preserve" a possible static-initializer side effect makes no sense here, because this listener already uses the fragment instance, so the class is loaded anyway.

What else has to change: wherever HomeFragment becomes unused, its import goes too. ZERO_VALUE may still be referenced elsewhere, so whether it can be removed needs a separate check. The null checks, menu sliding, bet-id checks and EventBus posts all stay as they are. Tests should confirm that each action code still posts the same NavigationEvent and that a blank selectedBetId still shows the prompt instead of betting.